Several request methods on WordApi are declared to return `io.reactivex.z`. That name is unclear and is not the RxJava 2 type the word features work with, so fetching specified and recommended example sentences, the universal meanings lookup, and adding or removing lit-up user words are awkward or impossible to consume. These endpoints should expose ordinary RxJava 2 single-result streams with their existing paths, query parameters and response models. The provider that builds the API should obtain it as a normal service.

Right now WordApi imports `io.reactivex.z` and uses it as the wrapper for fetchSpecifiedContext, fetchUniversal, fetchRecommendedContext, addUserWord and removeUserWord. I can't tell what `z` is meant to be. Each of these calls is a one-shot HTTP request that yields one model or an error, and the factory is asked for ExecutionType.RxJava2. So the natural return type is `io.reactivex.Single`. Observable or Maybe would not fit: a GET or POST here returns exactly one body, and a Single makes that contract explicit for callers.

The fix is to import `io.reactivex.Single` and change the generic wrapper on those five methods. The Retrofit annotations stay the same: the `@GET`/`@POST`/`@DELETE` paths, the `targetWords[]` and `texts[]` query names, the `@Size(max = 30)` limits, and the `word_lemma` path variable. I won't touch the default-filling helper around fetchUserWords. Its signature needs a separate check, so it keeps using the same reactive type.

WordProvider builds the API through `ApiClientFactory.createDefault().createHelper(WordApi::class.java, ExecutionType.RxJava2)` and then wraps it with withPaging. It should use createService instead, so it gets a plain Retrofit-style implementation of the interface. I still need to check that withPaging accepts the service and passes the Single results through, and that every other caller compiles against Single. A test should check that fetchSpecifiedContext and fetchRecommendedContext emit exactly one model and then complete, that errors come out as onError, and that the query parameters still serialize as before.